The credit statement screen has a few threading and lifecycle problems. While a page loads, the worker thread appends the fetched rows straight into the list the adapter reads, and the adapter only hears about it later on the main thread. This can lead to inconsistency crashes or wrong rows while the user scrolls. Separately, after the order request fails, the screen keeps treating the order task as still in progress. Leaving the screen also leaves the countdown timer running. Rows and pagination should change only on the main thread, together with the adapter notification. A failed order should let the user try again, and no timer should outlive the view.

Today the statement-loading AsyncTask does all its work in doInBackground. It calls CardsRepository.requestCreditStatement and, on SUCCESS, loops over the returned CreditStatementsData list, adding each datum to the fragment's arrayList. It also assigns pagination there. Only afterwards does onPostExecute call adapter!!.notifyDataSetChanged() on the main thread. So the RecyclerView's backing list is mutated off the main thread, and the adapter can be asked to lay out or bind while its item count has already changed without notification. That is a classic source of inconsistency exceptions. The pagination field is probably read by the scroll listener on the main thread as well, so writing it from the worker is racy too.

I could wrap the mutation in a runOnUiThread or post, but onPostExecute already runs on the main thread and already has the response in hand. The simplest fix is to make doInBackground only fetch and return. The append loop and the pagination assignment go into onPostExecute's SUCCESS branch, directly before notifyDataSetChanged, so mutation and notification happen together. The append-only behaviour stays, and page 1 still relies on onPreExecute clearing the list. Moving this code also means the task no longer touches the list after cancellation, because onCancelled runs instead of onPostExecute. The comments in doInBackground and onDestroyView need updating to match.

The order task has its own gap. In its error branch it calls ErrorHandler, restores the recyclerView visibility and hides the loader, but taskOrder stays set. Any guard that checks taskOrder for null before starting a new order probably still sees a stale reference, so the user cannot retry. I should confirm how taskOrder is checked elsewhere. Clearing it to null after handling the error looks like the right move. In onDestroyView, the task, taskOrder and taskJobCheck tasks are cancelled but countDownTimer is not. Its ticks can then reach views that no longer exist. I'll cancel it with a null-safe call and also null out taskOrder, so a recreated view does not inherit a dead task reference.

Edge cases to cover: a null or empty list from a successful response should still update pagination and notify the adapter, which it does because that assignment sits outside the size check. A cancelled load must leave the list untouched. A test should pin these down: after a successful page load, the list size and pagination change only when onPostExecute runs, and they match the adapter's count. After an order error, a second order attempt is accepted. After onDestroyView, the countdown timer no longer fires.